Menu handling in the business layer has three problems. Saving a batch of menus crashes when any menu has no sub type at all. Monthly approval compares only the month, so a menu for the same month of a later year gets approved too. A database failure while saving the approved menus is printed and then lost. Menus should save, approve and report failures correctly.

In insertColectoion, each menu's sub type is read through getSubTypeMenu().getSubTypeMenuID(), and a zero id is swapped for null. A menu that already carries a null sub type throws NullPointerException at that call, so the whole batch fails even though the intent is plainly to store it without a sub type. A null guard before reading the id fixes this and leaves the zero-id case unchanged. In the approval loop, the month test is Datas.obterMes(date) == Datas.obterMes(d) % 12 + 1. That handles December rolling over to January, but any year matches. I add a year check against Datas.obterAno(d) + Datas.obterMes(d) / 12. This only adds one when d is in December, assuming obterMes is 1-based, as the % 12 + 1 arithmetic suggests.

The catch around menuDAO.editCollection only prints the stack trace. I keep the print and rethrow so the caller sees the failure. The method probably already declares CommunicationFailureDataBaseException, which still needs confirming. The test class repeats the same month-only comparison, so it gets the same year check. Tests should cover a batch holding a null sub type, a next-month menu from the wrong year not being approved, December-to-January approval across the year boundary, and the exception reaching the caller.